The push SDK's plain HTTP helper class is called `a_2`, which says nothing about its purpose. The same name is used in other packages too, such as the connect-task factory. Callers like BaseMessageHandler are hard to read and easy to confuse. The class should get a descriptive name so the code explains itself.

BaseMessageHandler fetches the message-rule extra URL by calling `a_2.a(url).a().a()` and reading the result from the returned ApiResponse. Per its class comment, `a_2` in the `c` package is the helper for plain HTTP calls: GET through `a`, form POST through `b`, multipart upload through `c`. Because the name is opaque, nobody can tell from this call that it is a GET. The same name also appears for the connect-task factory elsewhere, so a reader cannot tell which class is meant without checking the import.

I am renaming the class to HttpRequests and keeping its static methods `a`, `b`, and `c` as they are, so every call keeps its behaviour. Here only the import and the one call site change. The request-building class in the platform code needs the same treatment, along with its use of the signer. Any remaining references to `a_2` in this package still need a look. Since nothing changes at runtime, the existing tests just need to compile and pass.